The method in ENetHelper that reports device data for the first time is spelled "postDeviceDataFrist", a typo. It should be spelled correctly as postDeviceDataFirst so the name reads properly and callers can find it easily, with no change in behavior.

Right now the first-time device report is declared as postDeviceDataFrist. Its only call in this class is in the jwt callback: when the response code is "0" it stores EConstant.jwt and then calls it, followed by postLoginInfo. The body checks the "shared" SharedPreferences for a stored "id" so the device data goes out only once per install. The misspelling is purely cosmetic, but it is public, so it is easy to miss when searching.

I am renaming the declaration and the call in the jwt callback together. I am not keeping a deprecated alias under the old name. This class is the only code file touched, so no other caller should need updating, though reflection or string-based lookups could still rely on the old name and need a check. Behavior stays identical. A test only needs to confirm that a successful jwt fetch still triggers the once-per-install device report and then the login info post.